The network enums, such as NetworkProtocolCategory, expose getEntries() as an untyped MutableObjectList built by a helper in the unnamed package. Callers lose the element type and get a list described as mutable. The entries should come back as a typed, read-only list of the enum's own constants.

Right now NetworkProtocolCategory keeps a static ENTRIES field filled in its static initializer by MiscUtils.enumEntries(values()). Both the field and getEntries() are typed as MutableObjectList, so callers get no element type and have to cast. The name also suggests the list can be changed, which makes no sense for an enum's constant set. The Kotlin standard library already has EnumEntries<E> and EnumEntriesKt.enumEntries(values()), which is what Kotlin's own enum entries are built on. Using them gives an exact, read-only type without keeping a separate utility around.

The summaryValue field, its constructor and its getter stay the same, and so do the constants and their order. The sibling enums in this package hold the same pattern and need the same switch. Callers of getEntries() that cast or rely on mutation still need a look. A test should check that getEntries() matches values() in order and size and that it cannot be modified.